The bridge tests spell out the same inline formatting of a sign-in answer ("uid switched left") in two places, once for Play Games sign-in and once for linking. That makes the assertions long and easy to let drift apart. One document test also fetches the same document a second time just to check its timestamp, even though the first read is already held. I want these tests tidied so the repeated formatting lives in one place and the redundant fetch goes away. Behaviour and coverage should stay exactly as they are.

In BridgeTest, the Play Games test checks the result of signInPlayGames and of linkPlayGames with an identical let block that joins uid, switched and left into one string. The wording matches character for character, so a change to one would probably go unnoticed in the other. I'll pull it into a small private helper next to answer that takes the decoded JSONObject and returns that string. Both assertions then read as signedIn(answer(...)), and each still expects "$uid false ". The "other" sign-in check looks only at switched and left, without uid, so I'll leave it as it is rather than stretch the helper to fit it.

In the document test, read already holds the result of getDoc(doc), taken after the two setDoc calls. The "at" check calls getDoc(doc) again and decodes a fresh answer. Nothing writes to the document between the two reads, so the data should be the same. Using read.getJSONObject("data").getLong("at") keeps the bound against before / 1000 * 1000 unchanged and drops a needless bridge call. If the bridge ever gave back a different "at" on a second read, that would be worth its own test, not a side effect of this one.

This goes along with similar tidying elsewhere: HostExample gains a shared pass(ms) for idling the main looper, which its "wait" command and RenderWatchTest now use. No test logic changes here. The tests should pass exactly as before, and the expected strings and bounds must stay untouched so the refactor cannot hide a change in behaviour.